The dynamite loader binder proxy still depends on its own wrapper type and on a base proxy class in a separate dynamite-specific package. The other binder proxies and stubs now share the common helpers in app.rpc.collect and use the standard IObjectWrapper interface. This leaves the loader proxy as an outlier. Its loadLocal and loadRemote signatures don't line up with code that passes IObjectWrapper values, so callers have to convert between two wrapper types. Bring the loader proxy onto the same base class and wrapper interface as the rest. Keep the wire format unchanged: transaction codes 2 and 3, and argument order context, name, version, cursor.

Today LoaderBinderProxy extends BaseBinderProxy. It builds its request parcel with obtainParcel() and takes and returns the local ObjectWrapper type, reading the reply binder back through ObjectWrapper.Stub.asInterface. Sibling proxies such as LoginListener and TelemetryServiceProxy are moving to AbstractConverter, which AccountAccessorProxy already extends and which exposes obtainData() and transact(code, parcel). The stubs are moving to AbstractSorter, and ICertData now speaks IObjectWrapper. The need is consistency: one base class and one wrapper interface across every binder boundary.

The fix is small. I switch the superclass to AbstractConverter, the parcel source to obtainData(), and every ObjectWrapper in the two method signatures and result reads to IObjectWrapper. I'd rather change the types than keep ObjectWrapper and adapt at call sites, because the other files already assume IObjectWrapper and a second adapter layer would just reintroduce the split. The constructor still passes the binder and the descriptor to super. I need to confirm that AbstractConverter's constructor takes the same (IBinder, String) pair, as LoginListener's does. The descriptor string itself must not change, because it has to match the service's interface token.

I'm careful to leave the transaction codes and the write order as they are. The order is context, name, requestedVersion, cursor, with the wrappers going through ParcelHelper.writeWrapper. The reply binder still has to be read before reply.recycle(). I need to check that ParcelHelper.writeWrapper in app.rpc.collect accepts IObjectWrapper, or add or adjust an overload. Null wrappers should still serialize as a null binder so the service can tell an absent cursor apart.

Other files need follow-up. Every caller of loadLocal and loadRemote, probably in the dynamite loading path, must now pass IObjectWrapper values. The old ObjectWrapper and BaseBinderProxy types may become unused and need a look before removal. A test should pin the wire layout: feed the proxy a fake binder, capture the data parcel, and assert the transaction code (2 or 3) and the field order. It should also check that a returned binder comes back as an IObjectWrapper, and that a null reply binder yields null.